The track-info code in the audio player calls static helpers named access$4400, access$4600, access$4800 and access$2700. These names say nothing about what each helper does, so every call site is hard to read and easy to get wrong. The helpers should have names that describe their job, and nothing should behave differently.

In Audioplayer_1583334829_5d5e42611e_TrackInfoRunnable, run removes dialog 3 and calls access$4600 and then access$4800. It then fills the track fields and calls access$4400 before showing dialog 2. From their bodies, access$4600 cancels and nulls trackInfoRequest, access$4800 removes dialog 2, and access$4400 formats trackInfoText from the track fields. I'm renaming these to cancelTrackInfoRequest, removeTrackInfoDialog and buildTrackInfoText. access$2700 becomes postTrackInfo.

I'm keeping the helpers static with the owner passed in, because every caller already takes that shape. The call order in each caller stays the same.

The renames have to reach every caller: this runnable, both listener adapters, ShowTrackDialogTask, both track callback adapters, and onDestroy and the request start in the activity. While in the callback adapters, I'm also replacing the literal error codes -1 and -3 with the named constants TrackInfoRequest.FILE_MISSING and FILE_UNREADABLE. Other callers may exist, so I'll check the build before calling it done.

A test should confirm that run still cancels the request and drops dialog 2 before building the text. It should also check that trackInfoAvailable is set before showDialog(2).